The third audio screen, Audio296335, is not in the main launcher list, and its playlist manager does not match the playlist loader and expander it works with. The manager's load, save, cancel-on-destroy and playlist-expansion paths do not line up with those classes, so the screen cannot be offered to users. The screen should appear in the launcher after the other two. On opening, it should load its playlist, list the tracks and start playing the first one. Saving and expanding should work the same way they do on the other screens.

Today Audio296335_PlaylistManager calls open and write on the loader, checks isAborted after loading, and decides whether to cancel in onDestroy with isStarted or isRunning. When it expands a source playlist, it copies name, location and info onto the expander and ends with getPlaylist. These names do not match how the loader and expander are used elsewhere. My reading is that they are load, save, hasFailed, isPending, title, trackType, description and build, but I still need to check that against both classes before I rely on it.

I am renaming the calls rather than adding adapter methods to the loader and expander. The manager is the only thing out of step, and a second set of names would only blur the API. The logic around the calls stays as it is. The time is still taken before loading, so opening does not add to the age. A maxAge of 0 or less still turns off the age check, and a timestamp in the future still counts as stale. onDestroy still leaves an ongoing save alone and cancels only a pending or running load or expansion. Because the expander's constructor takes only id and title, the version, trackType and description still have to be copied by hand.

The activity itself needs the same kind of alignment with AudioService, the cache service and the lookup callbacks. MainActivity needs Audio296335 and its title added to SCREENS and TITLES. A test should open the screen from the launcher and check three things: the list has three rows, "Bali United Chants 1" is both the first row and the playing track, and the time display blinks only while playing.